The water reminder switch on the main screen only saves the preference. Turning it off leaves the already scheduled water alarm running, and turning it on does not schedule one. It should behave like the Settings water switch: off stops reminders at once, on starts them.

Today the switch's checked-change listener updates the label text and calls session.setWaterReminderAllow(isChecked), and that is all. The only cancel logic sits inside StopEarlierAlarm, which cancels the shared pending intent and then always calls SetAlarm. So I can't reuse it for "off" without re-arming the alarm. I'll move the cancel part into its own method, CancelWaterAlarm, and have StopEarlierAlarm call that and then SetAlarm, so its behaviour stays the same. The listener then always cancels, and if the switch is on it calls Utils.setWaterAlarm_Reboot(getActivity()), as the comment says the Settings switch does.

Cancelling before re-arming avoids a duplicate alarm when the switch is turned on again. The cancel still builds the pending intent first when it is null and catches exceptions, so cancelling before any alarm exists should be harmless. A test should check that switching off leaves no pending water alarm, that switching on schedules exactly one, and that StopEarlierAlarm still re-arms.